Several brand remote screens (OKI, Orient_TV, Panasonic, PolyTron, Promac, Rubin, Sharp) and the IR dialogs of Rubin, SkyWorth, VizioTv and WansaTv call shared binding and transmit helpers by names that the shared helper classes do not provide. As a result these screens do not build, and their buttons cannot send IR codes or open their dialogs. Every one of those calls should resolve and behave exactly like the existing helpers for that brand, so the remotes work again without each screen having to be rewritten.

RemoteBindings already holds per-brand helpers. One example is transmitPolyTron, which calls polyTron.transmitIR(code, Integer.parseInt(StringsKt.q(value, delimiter))). The fourth argument is the pulse pattern, and the carrier frequency is parsed from whatever StringsKt.q pulls out of the full decimal string. What q extracts exactly is unclear to me, so I want to check it. The OKI, Orient_TV, Panasonic, Promac and Rubin helpers probably have the same shape, and so does showIrDialog. The brand screens, however, call transmitOkiCode, bindOkiButton, transmitCode, sendIrSharp, showDialogOnClick and similar names. Nothing answers to those names, so the calls fail to resolve.

I could rename the existing helpers or edit every call site. Both mean touching many screens, and they risk breaking callers that already use the current names. Thin static forwarders that keep both names are smaller and leave the behaviour in one place. Sharp has no helper in this class. Its transmit logic probably lives in RemoteViewBinder.transmitSharp, so I forward to that instead of duplicating it, and I add the Sharp import. RemoteViewBinder needs matching forwarders for SkyWorth, VizioTv and WansaTv. WansaTv passes a split list, and the useful value from it is the text after the first delimiter. The OKI screen also has to pass the text after the first comma as the pattern, not the text before it. The pulse parsers should also drop a trailing comma, so the arrays do not end in a zero.

The PolyTron forwarder gets the generic name transmitCode, so I need to check for other overloads that could clash. Context, Dialog, Button and ImageView are probably already imported for the existing helpers, but I should confirm that. A test should check that each forwarder reaches its underlying helper with the same arguments. It should also check that a code without a comma still goes through substringAfter, which returns the whole string in that case.